Every time a quote request is scheduled, a new single-thread scheduled executor is created and never shut down once its delayed send has run. Its worker thread lingers, so threads pile up over a long session and may keep the JVM from exiting. Each scheduler should release its thread after its one pending send completes, while the debounce behaviour stays as it is.

Today QuoteRequestScheduler handles a request by creating a fresh single-thread scheduled executor and scheduling either a DelayedSendTask or a RescheduledSendTask after delayMillis. If a scheduler already exists, it first calls shutdownNow on the old one, which cancels the pending send that has not run yet. The last executor in a burst is never shut down, though. After its task fires, its worker thread sits idle indefinitely, and that thread is probably non-daemon.

The fix I plan is to call shutdown right after scheduling in both branches. With the default policy, delayed tasks still run after shutdown, and the executor terminates once they finish. The shutdownNow debounce path still cancels a task that has not fired yet. I prefer this over a single shared long-lived executor because the cancel-by-replacing design stays intact. The same leak exists in PriceChangeClient, PriceChangeClient2, PriceChangeRequestClient2 and RealtimeQuoteListener, so each of those needs the same edit. A test should check that the task still fires after the delay, that a quick second request still cancels the first, and that the executor reports terminated after its send runs.